The exhibitor central videos tab is blank. Its fragment only inflates its layout and never loads anything, so exhibitors cannot see the product videos on their booth, while the products tab beside it is being wired to the exhibitor data. The videos tab should show the exhibitor's product videos in its list and replace the empty state when there are videos. It should stay in step with the other exhibitor central screens, surface load errors, and not parse or duplicate the same data again when the response is re-delivered.

Today ExhibitorVideosFragment inflates FragmentExhibitorCentralProductVideosBinding in onCreateView and does nothing else. It has no view model, no observers and no request, so rvVideos is never filled. The products fragment is getting the same treatment in parallel. I want this tab to mirror it so that both tabs behave alike.

I take ExhibitorCentralViewModel with activityViewModels rather than viewModels. The exhibitor central screen and the products tab then share one instance and one exhibitorResponse, which avoids a separate copy per tab. In onViewCreated I observe exhibitorResponse with the callbacks2 ResponseObserver and errorLiveData with LiveDataObserver, both tied to viewLifecycleOwner so that they detach with the view. Then I call loadExhibitors with an empty Request. The fragment keeps the current ExhibitorResponse and a productVideos list. The observer probably parses exhibitorResponse.productVideos into that list and then calls setUpVideoList. I also need to check that the observer handles this fragment type and that LiveDataObserver resolves from here.

LiveData re-delivers its last value whenever the view is recreated. To avoid parsing the same JSON twice, setUpVideoList records productVideosJson, and the observer can compare against it before doing the work again. setUpVideoList hides layoutEmpty, shows rvVideos and sets a VideoAdapter over productVideos. It takes an Activity to match the products variant, although VideoAdapter does not use it. A test should confirm two things. First, a repeated emission with identical JSON leaves the list length unchanged. Second, a non-empty response switches the screen from the empty layout to the list.